The follow list screen no longer compiles against the updated network and model layer. User and room identifiers in the HTTP helpers and in RoomAnchor are now longs, and the paged response exposes its list directly. Follow and unfollow, loading the follow list, and opening a followed user's live room from this fragment need to build and work again as before, in line with the fans, search and follow-popup screens that share these APIs.

Right now MyFollowFt hands fans.userIdx, an Int, straight to ReHttpHelper.updateFollow and passes the Int userIdx to getOnline. When opening a live room it copies online.roomId and online.userIdx into a RoomAnchor unchanged, and it reads the page with the generic pageList.getList<Fans>(). With the id parameters and the RoomAnchor fields now Long, and the paged result now exposing a list property, none of these calls compile. The fans fragment, the search adapter and the follow popup have the same call sites and need matching edits.

Kotlin does not widen Int to Long on its own, so I add explicit .toLong() at each boundary: the two helper calls and the two RoomAnchor assignments. flv and serverId are left as they are. The other choice would be to make Fans.userIdx or the online model's fields Long as well, but that spreads through adapters, dialogs and intents such as openUserLiveRoom(userIdx:Int, ...). Converting only where the value crosses into the API is the smaller move, and Int-to-Long never loses data. For the list I read pageList.list and leave the clear and addAll logic alone, though I still need to check that its element type is Fans. A test should check that the ids sent for follow and online lookup, and the roomId and userIdx put on the anchor, match the original Int values.